Several fields on the game object have vague placeholder names that hide what they do. One is stateByte, which battle code sets to 5 or 10 when an attack lands. The battle renderer counts it down once per paint and uses it to jolt the background. These fields should be renamed after their roles so the battle and overworld code reads clearly.

In BattleUnit, the moment an attack's hit frame arrives, the code writes game.stateByte = 5, or 10 in the attack-sequence path. The renderer decrements that value once per paint while it is positive. When the value is a positive multiple of 5, it offsets the background image by 2 px up-left. So stateByte is not a state at all. It is a screen-shake countdown, and the name sends readers looking for a state machine that does not exist. I'm renaming it to shakeTimer, after what it does, rather than adding a comment at every write.

The rename is purely mechanical. The values stay 5 and 10, and the conditions and the places that set the field stay exactly as they are. Every read and write has to follow: the three assignments in BattleUnit, plus the countdown and modulo check in the renderer, whose comment also names the field. The same sweep renames other opaque fields: tileD becomes panelOffset, cursorD becomes columnX, isAnimating becomes targetsMonsters, and on GameScreen entries2, posX and flags2 become followers, pointIndex and openPoints. Further files probably reference these fields and still need a look. Behaviour should not change, so a compile plus a battle where the background still shakes on a hit is enough to check it.